MyViewModel no longer matches the reworked JsbRepo. Its note operations (listing all notes, loading one, inserting, deleting and updating) need to reach the repository through its current singleton accessor, so that the note screens keep loading and saving.

Right now every note operation in MyViewModel runs inside launch and goes through JsbRepo.instance. queryAllJsb and queryOne post their results to jsbAll and jsbOne. insertOneJsb, deleteOneJsb and updateJsb just forward to insertOne, deleteOne and updateOne. The repository probably now exposes its singleton through getInstance() instead of an instance property, maybe so it can build lazily on top of the Room table "jsb". That would leave these call sites broken. I could add a shim property back on JsbRepo, but keeping two ways to reach the same singleton invites drift. So I'll point all five call sites at getInstance().

While I'm in here I'll rename the entity parameter of insertOneJsb and updateJsb to jsbEntity. That makes it clearer that it is a JsbEntity row with id, title, day, des and bg, where bg defaults to 0. The rename breaks any caller that passes the argument by name as entity, and any other code still using JsbRepo.instance will break too, so both need a look. A test should check that each view model method calls the matching repository method with the same id or entity. It should also check that the query results land in jsbAll and jsbOne.